When a later topics reply hands the Boom tab's topic pager a new set of tile pages, the pager keeps reattaching the old tile fragments it made first. The new tiles should replace them, with the first page still standing under its own tag.

Today `destroyItem` in `TabFragmentPagerAdapter` always defers to the `FragmentPagerAdapter` base. As far as I know, the base only detaches the fragment and leaves it in the fragment manager under a tag tied to its position. So when the adapter's `fragments` list is swapped for new pages, `instantiateItem` probably finds the stale fragment by that tag and attaches it again, and the new tiles never show. I would rather not change item ids to dodge the old tags, because the first tile page is meant to keep its own tag. Instead, `destroyItem` should take the normal detach path only when `position` is within `fragments` and the page there is the same object. Otherwise it should remove the fragment outright and run pending transactions right away, so a fresh page can take that tag. Removing also covers a position at or past the end of the list.

In the test, the comment in `BoomJobsTest` should stop saying the pager keeps the tiles it made first. It should say that its first page stands under its own tag, including after a later topics reply. The test should pin down, through the first page's child fragment manager, that after a second topics reply the fragment found under that tag is the new page and not the stale one.